Several remote API sources each hard-code 30710 as the version code sent in default headers when none is stored locally. The fallback should come from one shared definition, so that bumping it touches one place and no request silently sends a stale value.

In RemotePrePaymentApiServiceImpl, the header setup reads the user id and the stored version code from `userSource`. When `getVersionCode().firstOrNull()` gives null, it falls back to a literal 30710, and that value then goes into `DefaultHeadersConfigurer`. The same literal is repeated in the track-driver, missing-items, favourite-cart, order-details, count-down and my-orders sources, sometimes twice in one class. If someone changes it in one file and misses the others, different endpoints will report different app versions.

I'll use the shared constant `DEFAULT_VERSION_CODE` from the cache's common package in place of each copy, and leave the `firstOrNull` reads and header wiring untouched. That constant lives in `net.fendevik.core.cache.common`, not beside `LocalUserSource`, though the cache layer owns the stored version code. Its value has to stay 30710 so behaviour doesn't change. A test should stub `getVersionCode()` to emit nothing and check that the header carries the constant. A second case should have a stored value and check that it still wins.